The WeChat account binding submit in BindPayAccountWXActivity creates a local variable that only copies Consts.SET_WX_ACCOUNT_PATH before it is passed to HttpUtils.postJson. This is part of a cleanup of redundant code across the payment screens. Readers should see directly which endpoint is called, and the request behaviour should stay the same.

In the submit path, after mDlgSubmit.show(), I build a RequestPay and set the disposable GUID, WeChat account, name and openId. I also assign Consts.SET_WX_ACCOUNT_PATH to a local `url` that is used exactly once, in the postJson call. The variable has no other use. It only adds a name between the reader and the constant. Passing the constant inline makes the call read as "post to the set-WX-account path" and leaves the request body, callback and error toast ("当前网络不佳") untouched.

This goes with similar tidy-ups elsewhere: dropping an unused `pwd` local and a redundant cast in WithdrawActivity, and dropping casts in the view binders. I'm keeping this one minimal. I'm not restructuring RequestPay setup or the callback. Behaviour is identical, so there's no new test. A check that the bind request still posts to the same path with the same fields is enough.